The complaint detail screen's view state is moving to the shared model for loadable data, so its state no longer offers the old `value` accessor that the complaint intent handlers read. The handlers for the call-center info, the full-detail form, removing an uploaded attachment, listing attachments and picking a new attachment must keep working: each reads the loaded complaint and emits only when the needed pieces are present. The screen should behave exactly as before after the state model switch, with no new crashes and no empty emissions.

Today `ComplaintEmitter` handles branches 25 through 28 and the `else` branch by casting `event.second` to `ComplaintDetailViewState` and reading `state.value`. It then narrows that to `ComplaintDetailType.Full` or `Anonymous` and walks a nullable chain: `callCenterInfo`, `actions.fullDetailForm`, `addAttachments` and its `attachments`, or the first selected upload together with the full complaint. Every branch guards with `as?`, a `when` with a `null` arm, or `?.let`, so a missing state or a missing link emits nothing.

The state holder in the view state is changing to one that exposes its loaded content as `data`, probably the same resource-state shape used elsewhere, where `Success` carries `data`. The old accessor goes away, so these reads no longer resolve. I keep every branch as it is and only read `state.data` in place of `state.value`. I don't pattern-match on a success subtype here. The existing `as?` casts and the `null` arm already treat "no complaint yet" as "emit nothing". Matching on loading or failure variants would add arms with no new behaviour. This relies on `data` being nullable and null when nothing is loaded. I still need to check that against the new type, because a throwing accessor would change the `when` in branch 26, which today maps `null` to no emission.

The same read appears in `ComplaintCollector` for the share-text branch, and it needs the identical swap. The fragment's initial intent and its content lambda are also being reworked alongside this, and the view model probably builds the new state type. Any other reader of `ComplaintDetailViewState.state` needs a search before I finish.

For tests, I want to fix the null paths. With no loaded data, branches 25 through 28 and the attachment-selected branch emit nothing. An Anonymous detail emits `fullDetailForm` from branch 26, while a Full detail emits nothing there. A Full detail with `addAttachments` makes branch 27 emit `RemoveParams` with the same `blobName` in both trailing arguments. A selected upload plus a Full complaint is needed before the else branch does anything.